On the bind-phone screen, requesting a verification code a second time after the first countdown ends does not restart the "重新发送" countdown properly. Also, when the user taps to change the bound phone, the tip at the top can still show leftover text from an earlier step instead of its normal message. Both should show the correct state each time.

When the get-code button is pressed, the click handler disables the button, sets its background, writes "重新发送（59s）" and starts the CountdownHandler tick chain, where each tick schedules the next. The label starts at 59, but the counter the ticks work from, countdownSeconds, is never reset there. It probably only gets its starting value once, so after the first countdown runs out it stays at its final value. The next press then starts ticking from that stale value, and the label jumps or the countdown ends at once. I will set countdownSeconds to 59 on each press, just before the first delayed post, so the counter matches the label. I am not moving the reset into the handler, because the click is the single place where a new countdown starts. I still need to check that the handler stops at zero and re-enables the button.

The changeBindPhoneTip TextView is probably reused for other messages elsewhere in the activity. The CHANGE_BOUND_PHONE branch only makes it visible, so old text can show. I will save the layout's own text in bindViews, right after findViewById, and put it back in that branch before setVisibility. A test should send a code, let the countdown run out, send again, and check that it starts from 59. It should also check that entering the change flow shows the original tip.